In the playlist tests, locking a category behind the parental PIN takes several lines of setup: build a PasswordStatusModel, fill in its fields, and insert it through PasswordDatabase for the current user. The movie tests repeat the same setup. Locking a category in a test should be one clear step, so every test stores the lock the same way as the app's lock sheet.

Right now the playlist test builds a PasswordStatusModel inline. It sets the status to category "10", the expiration date to "1", and attempts to AppSettings.getUserId, then inserts it with new PasswordDatabase(items). MoviesTest does nearly the same for category "11", but it also sets the message to "demo". That small difference shows how copied setup drifts apart. I'll move this into a static helper on AppFixture. It will take a Context and a category id and store the lock the same way the lock sheet does, message included. The tests can then call it in one line. Nothing in the playlist test reads the message, so setting "demo" there too probably doesn't change the outcome, but I should check that.

Once the helper exists, PasswordStatusModel, PasswordDatabase and AppSettings are no longer used in the playlist test, so their imports go. I still need to confirm that AppSettings isn't used anywhere else in that file. AppFixture gains imports for Context, PasswordStatusModel and PasswordDatabase. The tests themselves should keep their current behaviour. Tapping the locked entry asks for the PIN exactly once, and after the PIN is entered the entry opens right away.